The photo detail pager activity does not build against the app's current base activity and support library. Its page-change listener, its base-class hooks and its permission-explanation dialog use unclear or outdated names that match nothing the rest of the app exposes. Its wallpaper, chooser and image-loading helpers are also referenced under names that no longer exist. I want the activity to compile and behave as before: paging, captions, the save-permission prompt, sharing and set-as-wallpaper. That way the gallery can ship again, and the code reads in terms a maintainer recognises.

Right now the detail activity claims to implement a listener called `ViewPager.e`. It overrides methods named `a(int, float)`, `b(int)` and `a(int)`. It also overrides `setContentLayout`, `isAdAllowed` and a protected `getThemeResId`, and calls `initializeActivity` in `onCreate`. The base `MivorioActivity` now declares `setActivityContentView`, `shouldShowInterstitial` and `setUpToolbar`, and makes `getThemeResId` public because it overrides `ContextThemeWrapper`'s hidden method. So none of these overrides line up. The protected `getThemeResId` is also a visibility-narrowing error, so it has to become public. The ad gate's method is now `shouldShow`, not `isAllowed`.

For paging I implement `ViewPager.OnPageChangeListener` under its real callback names. `onPageScrolled` takes a third argument, the pixel offset, which I simply ignore. The body stays as it is: refresh the current page and the next one. The next index can run past the last page, and the existing comment already says `updateFragment` ignores that index. `onPageSelected` still clears `viewPager.activeView` before refreshing, and `onPageScrollStateChanged` stays empty. I could keep a single-letter shim interface, but that would hide what the callbacks mean and would not match the support library's listener anyway.

The save-permission dialog uses a builder whose calls are unreadable, `c.a(...).b(message).a(ok).b(ok).a()`. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old call passed the same listener to both buttons, and I keep that. The labels are now explicit: `android.R.string.ok` and `android.R.string.cancel`. Whatever the listener does per button is probably unchanged, but it deserves a look. The listing activity has the same dialog, so it gets the identical rewrite, keeping both prompts consistent.

The helpers need renaming to what they actually do. `AdHelper.getInstance` is used as an image loader here and in the listing adapter, so both move to `ImageLoader.getInstance`, which caches asset bitmaps app-wide. The wallpaper field initializer needs a check that runs before the activity has a context. `isWallpaperDisabled` reads `WallpaperManager` through the application instance. Below N it returns false. From N up it returns true when wallpapers are unsupported or setting them is disallowed. The set-as code asks whether an `ACTION_ATTACH_DATA` chooser resolves. If a chooser can't be started, it falls back to an `ACTION_SET_WALLPAPER` picker when one resolves. Otherwise it sets the asset directly, as the existing comment describes.

Edge cases I want to keep in mind. The API-below-9 branch still requires both the old SDK and no chooser. I'm not touching that condition, only the helper it calls. `adGate.shouldShow(this, "none")` always answers false, because the base gate treats "none" as never. So this activity never shows an interstitial, and that matches its setting. Moving the toolbar setup into `setUpToolbar` still runs after `super.onCreate`, which by then has set the theme and content view. The `CaptionState` restore logic is untouched.

Tests should pin down several things. Scrolling refreshes both the current and the following page without failing on the last index. Selecting a page clears the active view. `shouldShowInterstitial` is false for this activity. `wallpaperSupported` follows the `WallpaperManager` flags on N and above and is true below. The permission dialog shows the message with OK and Cancel, both routed to the one listener. The chooser fallback order is also worth a test: chooser first, then the system picker, then the direct set.